The mood publishing screen no longer builds against the current versions of the shared modules it depends on. The router import, the thread helper, the permission check, the video info and layout config singletons, the moment API signatures, the location model, the media adapter, and the generated view binding have all moved or changed shape. The screen needs to compile and behave as before: compress and upload media, resolve location, switch mood, generate AI text, and publish. The AI loading indicator must still stop on success and on failure, on the main thread.

Right now the fragment calls several APIs in the old style. It imports buildRoute from a bare router package. It passes block = to Threads.runOnMainDelayed. It reaches VideoInfo2 and MomentLayoutConfig through .instance and calls getSecondarySize and getPrimarySize. It reads LocationModel with getProvince, getCity, getLongitude and getLatitude, and the media adapter with getSelectedMedia. It checks permissions through PermissionManager. It refers to binding fields such as backButton, moodRecyclerView, moodTextView, moodIconView and moodBackground. The companion modules have since changed, so none of these resolve, and the fragment has to follow them.

Most of the work is mechanical. The location model and adapter now expose Kotlin properties, so I switch to result.province, result.city, result.longitude and mAdapter?.selectedMedia. The location acceptance rule must stay exactly as it is. The longitude text must contain no letters, which rejects "NaN" and "Infinity", and either the longitude is nonzero or the province is present. The user-closed-location branch still stores the coordinates and leaves the shown place empty. VideoInfo2 and MomentLayoutConfig are now plain objects, so trackCompress and secondarySize/primarySize are reached directly. The width and height assignment keeps secondary for width and primary for height. The thread helper's parameter is now named init. The binding fields now carry generated names: imageView2 for the back button, recyclerView1 for the mood list, textView2, imageView5 and imageView6 for the mood text, icon and background. I have to map each one to the right view, not just the first name that compiles.

The API layer is stricter on nullability and collection types. The publish endpoints now take a non-null location string, and the publish and AI-template endpoints take an ArrayList<MultipartBody.Part?>. I pass detail_location ?: "" and wrap each parts list in a fresh ArrayList instead of changing the type of mPostMultiPartList, since that field is used elsewhere in the fragment. In the image publish path the null argument becomes "". The image publish call with a JSON payload is now publishImageMomentWithSource. The request extension's parameter is callback, not callbacks. DialogFactory.createDialog now takes the dialog action directly instead of a builder lambda.

The listener classes are renamed to match the companion classes further down the file: InitListener1, PublishMoodFragmentInitListener3, InitListener10, MoodVisibleTypeListener and MoodSelectedCallback. For the AI text request, AiTraceCodeUpdater goes into setOnSuccess, AiSuccessHandler into setOnError and AiFailureHandler into setOnFailure. These names are unclear next to their slots, so I still need to check each class body and confirm it does what its slot expects. In particular, error and failure must both end loading.

One change is more than a rename. The AI handlers and their Alt variants post stopAiLoading through Threads.runAfter. I move them to Threads.runOnMain. The comments say the loading state has to end however the request finishes, and stopAiLoading touches views. Running it on the main thread is the intent, and runOnMain states that directly. I leave the handlers' other logic alone.

For testing, I want the location acceptance cases pinned: NaN longitude is rejected, 0.0 longitude with a province is accepted, 0.0 with no province falls through, and with isLocationCity or mIsClosedByUser the coordinates are kept but the place stays blank. The video path should still skip compression at or below 36700160 bytes and return null for clips under 1000 ms. The publish button should enable with non-blank text or selected media, and the add-image button should hide at 9 items. A null detail_location should reach the API as an empty string. AI text success, error and failure should each stop loading on the main thread.